The QuestionForm constructor and its text-position helper carry redundant locals. One is a final copy of the parameter that exists only to be assigned once. The other holds a result just to return it. This makes the code noisier than it needs to be. I want these tidied away with no change in behaviour, in line with similar cleanup in the sprite drawing code.

Right now the constructor takes a parameter named Q, declares a final local Questions, and assigns Q to it partway through, after the Test_flag2 block. From there on it parses Questions, splitting at the first '\n' into the question line and the answer lines. The positioning helper computes GameConst.QUESTION_TEXT_TOP + h/2 into a local y and returns it. Neither local adds anything. I'll rename the parameter to Questions, drop the final local and its assignment, and return the expression directly.

The one risk is the Test_flag2 block before the old assignment. If it refers to Q, or assigns or declares Questions, the rename would break it or change what it does. I need to check that block before making the change. Nothing else should need to change. A test should confirm that a multi-line input still yields the same question and answers, and that the computed top equals QUESTION_TEXT_TOP + h/2, including the case where h is set to 0.